NetworkStateMessage no longer builds against the rest of the drama player code. It still imports NetworkState from the old shortdrama core package, and it reads the network type and ByteDramaPlayActivity's stable flags through names that no longer line up. The network-state log messages should compile and read as before.

NetworkStateMessage is a Function0 that, depending on kind, returns either "handleNetworkStateChange::: networkState = " or "networkState:: " followed by the manager's network type. Right now it imports NetworkState from com.android.now.shortdrama.core.manager. The sibling drama files are moving their core imports to com.android.now.tellato.core, and DramaSwitchMaps already refers to AdLoadState there. It also reads manager.networkType as a field and ByteDramaPlayActivity.stableFlags. Both probably no longer match those classes as exposed to Java: the network type should now come through getNetworkType(), and the activity's stability field is named $stable.

I'll point the import at the tellato manager package, read ByteDramaPlayActivity.$stable, and call manager.getNetworkType() in both branches. The strings and the kind switch stay the same. The unused stableFlags local stays too, because it is harmless. A test should check that kind 0 and the default kind each produce their prefix followed by the manager's network type. Other files that still import shortdrama core packages need a look.